In the MT564 to seev.035 translation, a place field's identification is filled with the place code whenever one exists. The place code already serves as the type, so it gets repeated. A narrative shaped like a market identifier code should go into MktIdrCd. Any other narrative should go into the description.

Right now the place field handling writes the place code to targetElement + "/Tp/Prtry/Id" when a data source scheme is present. It then writes the place code again to "/Id/MktIdrCd" whenever a place code exists, and falls back to the narrative as "/Id/Desc" only when no place code exists. The result duplicates the code in the type and the identification. It also drops a narrative that is really a MIC whenever a place code is also present. The identification should come from the narrative's content. If the narrative matches four uppercase letters or digits, it is the MIC. Otherwise it is a free description. I am choosing this content check over keeping the place-code test because the place code describes the type, not the identifier.

Edge cases: lowercase MICs, five-character or longer values, and a null narrative should all fall to Desc. What matches() does with null still needs a check. Tests should cover a four-character MIC narrative, a longer narrative, and a place code present with a non-MIC narrative, confirming the code no longer appears under Id. The reverse translation and other translations that use the same pattern probably need a look too.